The duration lookup in BaseRongUtils asks MediaMetadataRetriever for its value by the bare number 9. A comment has to explain which key that is. The call should read clearly on its own, so later readers don't have to check the meaning of a magic number.

Right now the method builds a MediaMetadataRetriever, sets the file path and calls extractMetadata(9). A comment explains that 9 is METADATA_KEY_DURATION, a string of milliseconds. The string goes through Integer.parseInt, is divided by 1000 into seconds, and any exception falls back to 0. The literal works, but the code only makes sense if the comment stays accurate. Using the framework's named constant says the same thing in the code and removes the need to say it in the comment.

Behaviour should stay exactly the same. The constant is the same key, and the parse, the division and the catch all stay as they are. The comment still needs to note the existing edge cases: a null result or a value above Integer.MAX_VALUE throws, so the method returns 0. I'm not changing that here. Nothing else needs to change. A test would check that a known clip still gives its seconds and that a missing or unreadable file still gives 0.